The goods detail screen crashes if the user acts before the product detail has loaded, or when the product has no gallery images. A non-"1" share with an empty gallery fails. Tapping share on a type "1" (Taobao) item, or tapping the like button, before the detail arrives also fails. Sharing and liking should keep working once the detail is loaded. Early taps should quietly do nothing, and an empty gallery should still let the share go out, just without an image.

Right now the shareZheng branch for non-"1" types does check pddGoodsBean for null. But it then reads getGoods_gallery_urls()[0] with no check, so an empty gallery throws an index error. The comment above it even says at least one URL is needed. The type "1" branch builds GoodsShareFeg straight from data that returnPddData fills in, and nothing checks whether that has happened. The likeGoods doc says it needs pddGoodsBean, and its comment already says an empty gallery sends "" as the image. But it never guards against pddGoodsBean being null, so a like tapped early probably dies on the first getter.

The fix is small. For the gallery I pass "" when the array length is 0. That matches what likeGoods already does for its image, rather than refusing to share. For the Taobao branch and for likeGoods, I return early when pddGoodsBean is null. That is all the comments promise: the tap is ignored until the detail is there. I'm not adding a loading toast or queuing the action. I'm only guarding pddGoodsBean and not bannerList, on the assumption that returnPddData sets both together. That needs a check. I also don't guard against getGoods_gallery_urls() returning null. Whether it can should be looked at. I'll update all three comments so they describe the new behaviour.

Alongside this, GoodsShareFeg's openPYQ sends its delayed what-20 message only when write permission is already granted, so WeChat isn't opened when nothing was saved. Tests should pin four cases: a non-"1" share with an empty gallery opens SharePop with "" as the image; a type "1" share with null pddGoodsBean opens no fragment; likeGoods with null pddGoodsBean sends no request; and sharing with a loaded detail works as before.